The invitation code screen decides what to do by comparing the server's rt value against bare numbers: 1 closes the screen and 47 shows a toast. These magic numbers are unclear and may drift from the shared server status codes. The check should use named codes, as the other login screens and tests do.

In InvitationCodeActivity, onSuccess compares response.getRt() to literal 1 and 47. A value of 1 calls finish(). A value of 47 shows "邀请账户不存在". Any other value shows "邀请码错误". The login, bind-phone and test code is moving to the StatusCodeConstant class in the library's constant package. So I replace the literals with StatusCodeConstant.SUC_CODE and StatusCodeConstant.MGR_ACCOUNT_INVITER_HAVE_INVITER and add the import. I could have defined local constants in the activity. That would just scatter the same numbers across files again, so one shared table is better.

Behaviour must not change. I still need to check that SUC_CODE is 1 and MGR_ACCOUNT_INVITER_HAVE_INVITER is 47, and that both are compile-time ints. The constant's name reads like "inviter already has an inviter", while the toast says the inviting account does not exist. That mismatch is worth a look, but I leave the text alone. The comment about rt 1 and 47 stays accurate. A test should pin down three cases: rt 1 finishes the screen, rt 47 shows the not-found toast, and any other value shows the wrong-code toast.